The pastor online fragment still lives in the old org.aldenex.ui.fragments package and imports the pre-AndroidX support Nullable annotation. The rest of the fragments are moving under the legacy namespace and onto AndroidX. This one has to follow, or the project won't compile once the old packages and support libraries are gone.

This fragment shows the pastor online page in a WebView and records the screen name through UtilAnalytics. It is declared in org.aldenex.ui.fragments and depends on BaseFragment and UtilAnalytics from org.aldenex.ui.base and org.aldenex.util. It also pulls Nullable from android.support.annotation. The sibling fragments are being relocated to org.aldenex.legacy.ui.fragment, note the singular "fragment", with their base, util, model and retrofit imports pointing at the matching legacy packages. Those siblings also switch to AndroidX. Once that happens, this file's package declaration and imports no longer resolve.

I only need to change the package line, swap Nullable to androidx.annotation and repoint BaseFragment and UtilAnalytics to their legacy locations. The R import stays at org.aldenex.R. The WebView behaviour and analytics call stay untouched. The file probably also has to move into the matching source directory, and anything that instantiates this fragment needs its import updated, which I still need to check. A successful build is the main check, plus confirming that the page loads and the screen name is still logged.